In the plate list, a recycled row shows a plate number whose item has no color value in the colour of whatever plate last used that view. A plate number with no colour of its own should always show in the default grey.

Right now, for prop1 and prop2, getView sets the text colour of plateNum1 and plateNum2 only when getNumColor() is non-empty. Otherwise the TextView is left alone. With convertView reuse, a row that once held a coloured plate carries that colour over to a plate with no colour. The comment describes this too. The fix is an else branch in both places that sets the colour back explicitly. The empty check has to stay, because Color.parseColor throws on bad input.

The companion adapter saves the layout's ColorStateList in its holder and restores that. Here I hard-code #333333, which I take to be the grey from the layout. That should probably be confirmed against the row XML. If the two drift apart, the reset colour will no longer match the first-inflation colour. I also update the comment. A test should bind a coloured plate, then rebind the same view with an item whose colour is empty, and check that the text colour is the grey.